Three test classes (AccountJobsTest, IndexJobTest and WorkTabJobTest) each keep their own copy of a helper that finds one of HomeActivity's tab fragments by class. The copies have already drifted apart in how they match and what they report on failure. One shared helper is wanted so tab lookup behaves the same in every test.

Today AccountJobsTest has a private tab helper that matches with type.isInstance and fails with the class's simple name. IndexJobTest and WorkTabJobTest each have a package-private copy that matches with f.getClass() == type and puts the whole class in the failure message. Their comments even point at each other as copies. Each walks getSupportFragmentManager().getFragments() after casting the activity to FragmentActivity. All three classes extend AppTestBase, so I'll put one protected static tab there and delete the three copies, along with their now-unused Fragment and FragmentActivity imports.

I'm choosing the isInstance form. It also matches subclasses, and for the concrete tab classes it probably behaves the same as the exact-class check. Its simple-name message is easier to read. I'll check that no tab fragment subclasses another, since the first match wins. The existing tests that call tab should pass unchanged, and that is the real check.